The `prepare` overrides in the per-world pet animation classes each name their two parameters differently, such as `skin`/`no_scale`, `anim_id_`/`force_pet_request_arms_update` and `selected_skin`/`is_icon`. The base class uses `integer`. This hides what the arguments mean and makes the texture-scaling flag easy to misread. The names should match everywhere.

In `W1000_PetAnim.prepare` the first argument is an optional markset id. When it is non-null it is stored into `curr_skin`; otherwise `MarksController.mark_current_get()` is used. The second argument picks full-size textures with scale 1 when true, and "~x" textures scaled by 1/`hq_texture_size_f` when false. Here they are called `skin` and `no_scale`. The base `PetAnim.prepare` calls the first one `integer` and the second `in_game`, and the second is what drives the lighting setup. W0, W1 and W2 each use yet another pair of names, so the same flag has names like "is_icon" and "hq_texture_mode".

I rename the parameters to `markset_id` and `in_game` in the base class and in all four overrides, and I update the forwarding `super.prepare` calls to match. This is a rename only, with no behaviour change. The true/false branches keep their meaning. Kotlin warns when an override changes a parameter name, and named-argument calls bind to the declared name, so callers that use named arguments probably need updating too. That still needs a check. A test should pin down the suffix, the scale and the `curr_skin` fallback for both flag values.